On the ID card certification screen, the user can retake the front or back photo while the earlier images are still downloading. When the download finishes, it replaces the new photo in the view and becomes the file that gets uploaded. The user's photo is silently lost and the old image is submitted. A photo taken (or a side cleared) during loading should be what is kept and uploaded.

Today the Glide download's onResourceReady calls savaBitmap, which writes the bytes under filesDir/MyImg and then assigns frontIdCardPath or backIdCardPath unconditionally. If onActivityResult has already stored the camera path, the late download overwrites it. The pending Glide load into ivIdcardFront or ivIdcardBack also still targets the view, so it can replace the bitmap the user sees. I'll make savaBitmap assign the path only while the field is still null. That way a photo taken, or a clear that resets the field, is never undone by the download. In onActivityResult I'll call Glide.clear on the matching ImageView before setting the photo, so the stale load can no longer paint over it. Cancelling the byte download itself is another option, but guarding the field is simpler and also covers clears. The comments on the callback and on savaBitmap need updating to describe the new rule.

The test opens the screen and waits until ll_front_operation is visible. It then retakes the front, proceeds with btn_next, and decodes the uploaded front bounds. The width must be 856, the photo's size, not the earlier 320 px image. The view must still hold a BitmapDrawable.